The scrolling text in OptionsScreen is hard to follow because its local names say nothing. The constructor parameter is a bare `g`, which collides visually with the `Graphics g` used in drawing. In the paint routine, `j` carries the current line's y position, and `textLineY` is really a line height, not a y position. Comments have to keep explaining what `j` is. I want these names to state their meaning so the drawing and scroll-end logic reads plainly. Behaviour must stay exactly the same: same layout, same skipping, same end-of-scroll detection.

Right now the constructor takes `GameManager g` and assigns it to `game`. The paint method reads `GraphicsUtil.fontSmall.getHeight()` into `textLineY`. It derives `lineSpanY` from that plus `padding << 1`, then walks `lines` with a cursor `j` that starts at `scrollY`. A line whose bottom, `j + textLineY`, is at or above `clipY` is skipped but still advances `j`. Otherwise the line is drawn at `marginX, j`. The loop breaks once `j >= finishY`. Afterwards, `j <= clipY` means every line has scrolled past, so `scrollRemaining` is set to 0.

The problem is purely naming. `g` in the constructor is confusing in a class whose paint code also uses `g` for the Graphics context. `textLineY` suggests a coordinate when it is a height. `j` says nothing, so the comments ("增加j的跨度值", "j ends at or above…") lean on the reader to decode it. I'll rename the parameter to `gameManager`, `textLineY` to `lineHeight`, and `j` to `lineY`. I'll update the comments that mention `j` so they stay accurate.

I'm keeping this as renames only. I'm tempted to tidy more, for example merging the two `+= lineSpanY` increments, but that would mix a behaviour-adjacent edit into a cosmetic one. Every comparison must keep its exact operator: `<=` for the skip, `>=` for the break, and `<=` for the finished check. Each rename is local to its method, so nothing outside the file should depend on these names. Still, `g` inside the paint method must remain the Graphics parameter, and the constructor rename must not shadow anything. A check should confirm the screen scrolls, clips and ends at the same moment as before, ideally by comparing the `drawString` y positions and when `scrollRemaining` reaches 0.